The client factories, GiftClient_Factory among them, are typed against an unclear `a_2` interface from the `sa` package rather than the standard `javax.inject.Provider`. This hides what they are and ties them to an unexplained type. They should implement and accept the standard Provider, so they can be read, wired and tested like ordinary injection factories. Their behaviour should stay the same.

GiftClient_Factory implements `a_2<GiftClient>`. It holds two `a_2` fields, one for GiftService and one for NetworkChecker, and takes them in both its constructor and the static `create`. Its getter calls `get()` on each and passes the results to `newInstance`. The only contract it uses from `a_2` is a generic `get()`, which is exactly the shape of `javax.inject.Provider`. So I can switch the import to `javax.inject.Provider` and retype the class, the fields and the parameters without touching any logic. The Javadoc names the supplier type, so it needs updating too.

I could add an adapter that wraps Provider in `a_2`, but that would keep the unclear type in the public signatures. A direct retype is simpler. The same substitution has to go into the sibling factories (Boot, Home, Play, Push, Album), and probably into others not yet reviewed. I still need to check every caller of `create` and the constructor, and anything that passes an `a_2` instance in. If `a_2` ends up unused, its fate needs a decision too. A test should build the factory from two stub Providers and check that `get()` returns a GiftClient built from the supplied service and checker.